On the customer detail screen, tapping a row in the sales orders tab does nothing, while action records and assist orders open their detail pages. Tapping a sales order should open that order's detail, so users can move from a customer to its orders.

Today onListItemClick in CustomerDetailActivity only handles the "Action" and "AssistOrder" types, sending each through openDetail with a class and a code string ("5" and "9"). Any other type, including "SalesOrder" from the orders tab, falls through the if/else chain and is silently ignored. That is why the row looks clickable but nothing opens. I add a "SalesOrder" branch that opens the agent-order OrderDetailActivity. I start it with an explicit Intent carrying "id" from item.getId() plus funInfo, using startActivityForResult with REQUEST_EDIT. I don't route it through openDetail, because that helper takes a type code meant for the common-form detail screens. The order screen probably expects just an id and funInfo, though I should check what extras it actually reads.

The test for the customer detail screen should tap the first sales order row. It should then confirm that the next started activity is OrderDetailActivity and that its "id" extra matches the stub server's order id ("xs1"). The assist order flow after that must still pass.